Several Robolectric test classes each keep their own copy of the same "idle the main looper until a condition holds" loop, with slightly different limits and failure messages. The duplicates should go, with every test waiting the same way through the dashboard test helper, so the behaviour stays consistent and is maintained in one place.

In OffsetCalibrationTest, until repeats up to 500 times: it idles the looper, checks the condition, and sleeps 10 ms. On timeout it fails with "timed out". The Dashboard helper object already has settle, which does the same loop, but it is fixed at 1000 tries and fails with "not reached". UpdateVersionTest also has its own idleUntil, which waits on a 5-second wall-clock deadline and checks the condition before idling. Rather than have each test call settle with the full 1000 tries, I am giving settle a tries parameter that defaults to 1000. Existing callers keep their behaviour, and this class can keep its 500-try limit.

until then becomes a one-line delegation to Dashboard.settle(500, cond). The local fail import is no longer used, so it goes. The only visible difference is the failure message, which now reads "not reached". Any caller of the old settle(done) still compiles, because done stays the trailing lambda.